The payment settings stream for an order search fires again whenever a new list of driver classes arrives, even when the accepted payment types have not changed. Subscribers then redo work and may flicker their UI. It should emit only when the payment options actually differ.

PaymentSettings.observe() combines observeCharges() with offeredPaymentTypes.changes through combineLatest. Each time either source emits, it builds a fresh PaymentOptions from the chosen class's methods. Charges probably refresh often with a new class list, so subscribers get a stream of identical options. The simplest fix is to suppress repeats at the end of the chain. I compare the methods field with a comparator passed to distinctUntilChanged. I don't rely on PaymentOptions.equals, which may be identity-based, and I don't need to touch equality on a type that other code may use.

Filtering the inputs instead would miss the case where the classes change but still produce the same methods, so deduplicating the output is correct. The first emission always passes through. The class doc comment needs updating to describe the new contract. A test should push two charge lists that yield the same methods and expect one emission, then a list with different methods and expect a second.